SDK calls made outside the existing helper class have no shared way to run off the main thread and turn their outcome into a Response. Each caller repeats its own try/catch and null handling, and a failure can escape uncaught. Calls should get one consistent, non-crashing result, and coroutine cancellation must still propagate.

Today SdkCallHelper lives as a class with its own state, such as the isTokenRefreshing flag in its companion. Places that only want to fire a single SDK call and get a Response back have nothing lightweight to use. I want a top-level suspend inline function that runs the call on Dispatchers.IO. A non-null value gets wrapped as Response(it), and a null value becomes Response(ResponseCode.NOT_FOUND). Any thrown Throwable other than a CancellationException is logged through Timber and returned as Response(ResponseCode.OTHER, e) instead of being rethrown. Making it a free function, rather than another member, keeps it usable without an instance. It also stays out of any token-refresh logic the class may carry.

The one edge I must get right is CancellationException. I catch it first and rethrow it, so structured concurrency isn't swallowed by the broad Throwable catch. The lambda parameter needs to be crossinline because it is invoked inside the withContext block. Callers elsewhere probably switch over to this, and that still needs a look. Tests should pin down four cases: a value maps to a successful Response, null maps to NOT_FOUND, an exception maps to OTHER carrying that exception, and cancellation still propagates.